The fence-setting screens for the different map engines are being moved onto one shared fence-setting base that reads the device and its fence from the launching intent. The AMap screen already follows it, but the Baidu fence screen still uses the old state holder, drawing flag and output fence, so it no longer fits the base and falls out of step. The Baidu screen should centre on the device, switch between circle and polygon, and save and return the fence exactly as before. Users on either map engine should see the same fence behaviour.

The Baidu fence screen reads the device position from `stateHolder.state.lat` and `.lng` wherever it needs the device. That covers framing a new fence, placing the centre marker, the "from device" branches of `updateRadiusPixels` and `fitRadius`, switching back to polygon mode, and the reset that clears the drawing. An `isDrawing` flag decides the mode: true means circle, where the fence follows the camera centre and map clicks are ignored. False means polygon, where clicks add corners. `saveFence` writes the result into `outputFence`.

The shared parent now owns this state under other names. It holds `device`, deserialized from the intent extra "IMEI", plus `fence`, `newFence`, and `circleMode`, which defaults to true. The AMap screen already writes to `newFence`, so the Baidu screen has to be brought in line. Otherwise it refers to fields the base no longer provides, and the caller would not receive the saved fence under the "newFence" result the base returns. The framing branch already checks `fence` and `fence.id`, so that part fits.

I could keep local aliases for the old names and copy values across from the base, but that creates two sources of truth for the mode and the result, which could drift. Using the base's fields directly is simpler. `circleMode` also states the meaning honestly: "drawing" being true in circle mode read backwards. This is a rename with no change in meaning. Every `isDrawing` test becomes the same test on `circleMode`, every `stateHolder.state` read becomes `device.state`, and the five circle fields and two polygon fields on `outputFence` move to `newFence`.

Edge cases. `updateRadiusPixels` and `fitRadius` keep their null guard, now checking `device` and `device.state`. The other device-position reads dereference `device.state` directly, as they did with `stateHolder`. Whether `device` or its state can be null when the screen opens from the settings screen still needs a look. `switchToCircle` still acts only when leaving polygon mode and sets `circleMode` back to true after clearing the corners, so the clearing runs before the flag flips. `switchToPolygon` does not clear the flag itself. The base's `switchToPolygon` probably sets `circleMode` to false, and I need to confirm that, or map clicks would stay ignored after switching.

Other things to check across the project. Any remaining `stateHolder`, `isDrawing`, or `outputFence` references in this class or in other Baidu-specific helpers need updating. The base's `submitFence` and `cancelSave` should cover what the old base offered; the AMap screen now calls `cancelSave` for a polygon with too few corners. In the Baidu `saveFence`, the short-polygon branch aborts with a tip, and that body should use whatever the base now provides.

A test should pin down the following. A circle save submits "lat,lng,radius" with shape type 1 and fills `newFence` with the same centre and radius. A polygon save submits "lng,lat;" pairs with shape type 2, while fewer than three corners submits nothing. A map click in circle mode adds no corner. Switching to circle and back leaves the modes and the camera on the device as before. A new fence, one without an id, is framed on `device.state` at the current radius.